The form classes still reach the app context through `net.cyneza.credit.core.SdkManager` and log through `net.cyneza.credit.core.Logger`. Those entry points have moved to the `net.cyneza.credit.task` package, where the manager is now `CreditManager`. Until every caller follows, the form code does not line up with where the context and logging live. The image form should check, delete and cache its banner files through the context held by `CreditManager`, and log through the relocated `Logger`. Its behaviour must not change.

ImageForm reaches the app context through fully qualified calls to `net.cyneza.credit.core.SdkManager.getInstance().getContext()`. It does this in `isReady` (the `getFileStreamPath(...).isFile()` check), in `deleteResources` (two `deleteFile` calls), and in `cacheResources` (`openFileOutput` with `MODE_PRIVATE`). It logs through `net.cyneza.credit.core.Logger.debug` and `.error`. The singleton and logger now live in `net.cyneza.credit.task`, with the manager named `CreditManager`. The old references have to go, or ImageForm stays tied to the old location while its siblings move on.

The code already writes these references out in full rather than importing them. So the smallest, most even fix is to rewrite each qualified name in place as `net.cyneza.credit.task.CreditManager` and `net.cyneza.credit.task.Logger`. I could add imports and shorten the calls, but the sibling classes use the same full-name style. TextForm, WebForm, Form, FormBucket and LogCollector all need the same swap, so I keep the style consistent across them. FormEngine also moves its imports from `FormTask`/`TaskCallback` to `BaseTask`/`TaskListener` from the task package. WebForm's `RequestParams` comes from `net.cyneza.credit.e.model` now. I should still check that `TaskFactory`, which stays in `core`, returns the new task type.

Nothing about the logic changes. The `bannerUrl` null/empty guard stays as it is, and so do the resource file names, the log messages, and the try block that sets `result` only on success. The risk is only that `CreditManager.getInstance().getContext()` returns the same context that `SdkManager` used to return. If it did not, `isReady` would look for files in a different place than `cacheResources` wrote them. A test should cache a banner, confirm `isReady` turns true, call `deleteResources`, and confirm the files are gone. A plain compile across the module should also catch any leftover `core.SdkManager` or `core.Logger` reference.